The view contracts give presenters their Android Context through an accessor named getContext2. Every presenter calls it this way when it reads string and colour resources, builds adapters or models, or checks permissions. The name is unclear and does not match the usual Android getContext name. The accessor should be called getContext, and each presenter should use that name, with no change in behaviour.

In this presenter, getContext2 is used in three places. The constructor passes it to InitiateRecordAdapter after view.bindView(this). Each of the two onError callbacks uses it to read R.string.error_network for view.showError(..., -100). The other presenters (ApprovedPresenter, ContactImportPresenter, TaskListPresenter and the rest) use it the same way. The problem is the name, not the behaviour. I'll rename the accessor to getContext on the view interface and update every call site. I won't add a getContext alongside the old one, because keeping both would leave two names for the same thing. The Activity and Fragment implementations need a look. A Fragment or View subclass probably already has a getContext(), so the interface method may be satisfied by inheritance, and any leftover getContext2 override should go.

The ordering comment in the constructor still applies. The adapter is built after bindView, so the context the view returns at that point must not be null. The rename doesn't change that. Some call sites cast the context, such as ContactImportPresenter's cast to Activity for requestPermissions, so the implementation must still return the hosting activity. A compile with no getContext2 references left is the main check. Beyond that, I'd add a test with a fake view that asserts the network-error message reaches showError unchanged.